On the circle category list, a category that comes back from the server with no circles still shows a row. Tapping either half of that row crashes the screen, because the click handlers assume there is a circle to open. Tapping an empty half should simply do nothing, so a sparse or empty category never takes down the page.

In CircleGroupDataView, onClickLeft always reads getData().getItem().get(0) and OnclickRight always reads get(1), then hands the link to UrlScheme.toUrl. The comment above the left handler admits this: it assumes at least one entry for the left slot and two for the right. When circleCateList returns a category whose item list is empty, the row still renders with item_left and item_right. A tap then indexes past the end of the list and throws. A category with exactly one circle should fail the same way on the right half.

I'll guard each handler on the size of the item list and return early when the tapped slot has no entry: fewer than 1 for left, fewer than 2 for right. An alternative would be to hide or disable the empty halves when the row binds. That touches the layout and rendering, though, and the crash sits in the click paths, so local guards keep the fix small. I'll replace the stale comment with one stating the new rule. The test should reply with a category whose item is an empty array, tap both halves, and assert that no activity was started, which pins down that empty slots neither crash nor navigate.